The build breaks in SafelyResult: its `when` over `ApiCallResult` checks against `ApiCallSuccessResult` and `ApiCallFailResult` as if they were plain types, but they now take a type parameter. Success and failure callbacks should keep reaching repository callers exactly as before.

SafelyResult.invoke receives an ApiCallResult and branches on its concrete kind. The success branch reads `callResult.result` and acts on it by runtime type, a Boolean among other cases. The fail branch casts `result` to BaseErrorEvent and builds an error from it. The result classes are generic now, so a bare `is ApiCallSuccessResult` no longer compiles. Because of erasure, no concrete type argument can be checked either. The fix is a star projection, `ApiCallSuccessResult<*>` and `ApiCallFailResult<*>`, the same form IntroViewModel now uses.

The branch bodies already treat `result` as an unknown value and narrow it with `is` checks or `as?`. So reading it as `Any?` through the star projection changes nothing. What each branch does with the result should stay the same. I still need to check whether the `when` covers every subclass now that one is called ApiCallFailResult. A test should send a Boolean success, an unrelated success payload, and a failure carrying a BaseErrorEvent, and confirm that each reaches the callback it reached before.